The login coroutine that stores the downloaded playlist is hard to read. Its field is called `input` and its constructor takes `loginActivity` and `str`. Its Javadoc and inline comment describe "entered input" and `applyLogin`/`finishLogin`, but the code only saves the playlist cache and records the check time. Names and comments should say what the class really carries and does, so the login flow can be followed without guessing. Behaviour must not change.

Right now `LoginCoroutine` keeps the activity and a string named `input`. `create` copies both into a new instance. `invokeSuspend` rethrows any failure passed in, copies both fields into locals, calls `PlaylistService.savePlaylistCache` with the activity and the string, then calls `PlaylistService.recordPlaylistCheck`, and returns `Unit.INSTANCE`. The string is really the fetched M3U text, not anything the user typed. The comment about `applyLogin` running before `finishLogin` names things this class never calls. Readers get misled about what is cached.

I'll rename the field to `playlistText` and give the constructor parameters real names. I'll rewrite the Javadoc and reword the comment so it states the real order: cache first, then check time. Then I'll call the service directly on the fields, since the locals add nothing. The order of the two calls and the failure rethrow stay as they are. `create` has to pass the renamed field. Anything outside the class that reads `.input` still needs a check before the rename lands.

This fits a wider cleanup: the other playlist coroutines are getting matching names, such as `PlaylistParseCoroutine` with a `text` field. A test should check that the exact text passed in reaches `savePlaylistCache` before `recordPlaylistCheck` runs, and that `create` carries the same text and activity.